The GUI test helper that answers a confirmation dialog is flaky. It opens the dialog on a plain background thread, so the click or close can reach the dialog before its modal loop is running, and the returned answer comes out wrong. The dialog should be shown the way the program shows it, so the test result is reliable.

Right now `answer` starts a new `Thread` that calls `d.showDialog()`. The helper then waits for the "Q" window to appear with `showing`, clicks a button or sends WINDOW_CLOSING on the EDT, and waits with `t.join(5000)`. The window becomes visible before the off-EDT `showDialog` has entered its modal loop, probably. So the click can be handled before the dialog is ready to record a result, and `r[0]` stays at -2 or holds a stale value. The program itself calls the dialog from the event thread, so the test runs a path that production never uses.

I'll start `showDialog` with `SwingUtilities.invokeLater`. Modal `setVisible` on the EDT pumps events, so the dialog's modal loop is running before the click I queue later on the EDT can be handled. I can no longer join on a thread, so I'll signal completion with a `CountDownLatch` and call `await` with the same 5-second bound. A timeout still falls through to dispose and returns whatever `r[0]` holds. The test should check that clicking OK, clicking Cancel, and closing the window each give their expected return value.